Clean up the RecyclerView adapters. Each one's onCreateViewHolder stores the new holder in a throwaway local before returning it, and the stock order adapter casts an element that is already the right type. The redundant code adds noise and lint warnings without doing anything.

Every adapter's onCreateViewHolder inflates its row layout, assigns a new OriginalViewHolder to a local RecyclerView.ViewHolder vh, and returns vh straight away. The local adds nothing, so I return the new holder directly. The pattern is identical across AdapterStockOrderItem, AdapterCustomer, AdapterCartItem, the server adapters and the rest, so I apply the same edit everywhere rather than leave the adapters inconsistent. In AdapterStockOrderItem's bind method, items.get(position) is cast to StockOrder. The cast is probably redundant because items is likely declared with StockOrder as its element type. I check that declaration before dropping the cast, since the compiler would reject the assignment otherwise.

I leave the existing comments alone, including the one about the menu lambda capturing the item at bind time, and I make no change to the click handlers. Nothing should behave differently. The thing to verify is that the project still compiles and the lists render and respond to clicks as before.